The second step of the add-account flow has drifted away from the rest of that flow. It still expects the old add-account state type, even though step 1 now receives add-account events of a different type. It also calls screen-dismissal, toolbar-setup and host-activity helpers that no longer match what the rest of the flow uses.

Separately, when the security code field loses focus while empty, no error appears. Users only find out when they press save.

Step 2 should handle the same events as step 1, close and set up its header like its siblings, and flag an empty code as soon as the field loses focus.

Today `handleAddAccountResult` casts the event content to `AddAccountUiState` and only acts on `AddAccountUiState.Data`. Step 1 now types its stream as `SingleEvent<AddAccountUiEvent>` and matches on `AddAccountUiEvent.AddAccountUiState`. Both screens most likely share the same view model output, so step 2 has to read the same type. I'll cast to `AddAccountUiEvent` and narrow to the nested `AddAccountUiState`. The early returns stay as they are: a null from `getContentIfNotHandled` means the event was already consumed, and any other event kind is ignored. The toolbar-visibility logic driven by `data.valid` stays the same, with states 4, 10 and 11 still overriding it. Only the variable's declared type changes.

The validation bug is the part users actually notice. `validateSecurityCode` reads the code from `binding.emailInput`, and `setUpToolbar` attaches the focus listener to `binding.emailInput`. Yet the check that decides whether an empty value counts as an error compares the view id against `R.id.passwordEditText`. I expect that id is not the id of the view the listener sits on. If so, the comparison never matches on blur, and the only path that flags an empty code is `clickSave`.

I'll compare against `binding.emailInput.getId()` instead of a hard-coded resource id. That ties the check to the view that is really listening, and it keeps working if the layout id is renamed. I'll also reword the comment in `onSecurityCodeFocusChanged` so it speaks of "the code field" rather than a specific id. For every other view id, validation should still only clear the error and never raise it.

The remaining edits align this fragment with the helpers its siblings use. Step 1, the restart-modem dialog and the retrieve-account success screen have all moved away from older helper names, and step 2 should match them:
- Dismissal: the three `dismissScreen()` calls become `dismiss()`. Those are the 202 result, dialog 13 (which closes the screen whichever action came back), and dialog 12 on a positive action after sending result 211. This screen is probably a dialog fragment, so `dismiss()` is the natural call, but I should confirm the base class.
- Host activity: `getHostActivity()` in `onCreateView` becomes `requireActivity()`. The fragment is attached by then, so it will not throw. The navigation bar colour of 0 and the transparent window background stay unchanged.
- Header: `setUpCollapsingToolbar` becomes `bindToolbarCollapse`, taking the header's `captionText` and `titleText` instead of `toolbarTitle` and `collapsingToolbar`. I need to check that `CollapsingToolbarBinding3` exposes those fields and that the base class offers that method with this argument order.

Other code probably needs to change alongside this. The event type must exist with a nested `AddAccountUiState` carrying `valid`, and whatever posts into the step-2 stream has to emit it. Anything else still referring to `AddAccountUiState.Data` deserves a search.

Tests should pin down the following:
- Losing focus on an empty code field shows the error.
- Losing focus on any other view clears the error but never sets it.
- Save with an empty code still fails.
- A consumed event does not reopen its dialog.
- Result 202 and dialog 13 close the screen.
- Dialog 12 sends 211 and closes only on a positive action.